The app's view binding is stuck on an old ButterKnife API. After moving to the current ButterKnife release, the old field annotation and the static unbind call no longer exist, so screens like the live layer dialog fail to build. All screens should compile and bind views as before.

Today LiveLayerFragment marks its viewPager field with @Bind, calls ButterKnife.bind(this, view) in onCreateView and ignores the result, then releases the views in onDestroyView with ButterKnife.unbind(this). Newer ButterKnife drops both the @Bind annotation and the static unbind. In their place are @BindView for single views and an Unbinder object that bind returns. So I swap the annotation and import, and keep the returned Unbinder in a field. Then onDestroyView calls unbind on that instead. That is the library's intended pattern. A static helper won't do, because it no longer exists.

The same annotation rename is needed across every activity and fragment that uses @Bind, such as TrainDetailActivity, LiveFragment, PkFragment and BattleFragment. Several of these extend BaseActivity, BaseFragment or LazyFragment. Those base classes probably do the bind and unbind themselves, so they still need a look to make sure they also keep an Unbinder. A test should open and dismiss this dialog, check that viewPager is bound while the view exists, and check that destroying the view unbinds without a crash.